The reader's network interface declares its return types with unclear single-letter types, and its chapter models are imported from a reader-specific package. The repository that wraps it and the app's other service interfaces are moving to standard RxJava types and the shared network model package, so this interface has to follow. Otherwise the reader module stops compiling against them. The wanted outcome is the same endpoints, paths, parameters and one-shot versus stream behaviour as today, with types anyone reading the code can recognise and shared chapter models.

The interface is a Retrofit service for the reader. Its annotations already come from retrofit2.http: GET, POST, Headers, FormUrlEncoded, Query, Field and Body. Its return types do not. Almost every method returns `c.a.L<ResponseBean<…>>`. This covers reportData, getConfig, requestBookDetail, requestChapterInfo, requestChapterContentById, requestSaveReadProgress, the three bookmark calls, requestSendShare, requestSendReadTime and requestSaveToBookshelf. Only requestBookChapterCount returns `c.a.C<ResponseBean<Integer>>`. What `c.a.L` and `c.a.C` are is unclear from the names. The way they are used, though, is clear: one fits one-shot HTTP calls and the other is the stream type. In the main service interface, `c.a.C` is being replaced by `io.reactivex.Observable`. ChapterInfo and ChapterContent come from `com.selrelio.x.reader.data`, but the repository now expects them from `com.dravara.daxiong.data.network.model`.

The repository also calls `.map(ResponseBean::getData)` on the results of requestBookDetail and requestChapterContentById. In its new form, it returns `Single<…>` for every call it forwards from here. This interface therefore has to hand back `io.reactivex.Single` for the L methods, or the repository will not compile. The mapping I'll use is L to Single and C to Observable. That matches how `c.a.C` is treated in the other service interfaces and keeps each call's emission behaviour as it is.

I considered making everything Observable so the reader matches the main service interface. I'm not doing it, for two reasons. First, the repository signatures are already Single. Second, a single-response HTTP call is described more honestly by Single, since callers then can't expect more than one value or an empty completion. Going the other way and turning requestBookChapterCount into a Single would be a behaviour change for whoever subscribes to it. It stays Observable, and its callers still need a look to confirm they expect a stream.

Everything else stays unchanged: the paths, including the versioned ones like book/v1.4/getBookDetail and book/v1.5/saveBookReadingProgress, and the Headers on reportData and requestSaveBookmark. The form encoding and the parameter annotations also stay. The `@Nullable` parameters (sessionId on requestBookDetail, the optional flag and whetherRemind on requestSaveReadProgress, and sessionId on requestSaveToBookshelf) still depend on Retrofit dropping null query and field values.

Several other things have to line up. Retrofit must have an RxJava 2 call adapter registered that produces `io.reactivex` types. This probably happens in the shared Retrofit helper, but I need to check it, because without it each method here fails when it is first called, not when the code compiles. ChapterInfo and ChapterContent must exist in the shared model package with the same field names as the reader versions. If they don't, Gson will quietly leave fields empty in the directory and chapter content. Any reader code that still imports the old model classes or the old L and C types needs updating too.

A test should pin down the return type of each method: Single for everything except requestBookChapterCount, which is Observable. A reflection check over ReaderApi can do this. I'd also run the service against a mock HTTP server. A test on requestChapterInfo should confirm it emits exactly one parsed ChapterInfo and then completes. A test on requestChapterContentById through the repository should confirm the mapped ChapterContent arrives with its fields filled in. A test on requestSaveReadProgress with null flag should confirm the parameter is left out of the query string.